The login screen's click handling is being moved out of LoginActivity into a separate listener that runs the Cognito and backend sign-in and opens the support and sign-up screens. That listener cannot reach the activity's binding, view model, loading dialog, session store or forgot-password continuation today. They need to be reachable so the login button works again.

Right now LoginActivity keeps binding, viewModel, viewLoading, environment and forgotPasswordContinuation as private lateinit properties. The new click listener in another package gets the activity in its constructor. It reads activity.binding for the phone and password fields, shows activity.viewLoading, and calls activity.viewModel.login. With private fields none of that compiles. I am dropping the private modifier on those properties rather than adding getters or passing each object into the listener separately. That keeps the listener's constructor to the activity and a kind, and leaves the activity's own code unchanged. authHelper and activity stay private because the listener gets its CognitoManager through getInstance.

Separately, RetrofitBuilder now exposes the service as a property, apiEcarV3Service. The onCreate call has to switch from getApiEcarV3Service() to property access. I still need to check that RetrofitBuilder actually declares it that way.

A test should pin down three things. Empty phone or password shows the field error and never shows the loading dialog. A successful Cognito session triggers viewModel.login. The view model is still created even when auxActionLogin runs first.